The option chips on the artist edit screen are built on a generic OptionItem. They compare and report its id, not the artist-edit option's own value, so selection highlighting and click callbacks don't line up with what the screen stores. The chips should highlight and report using the artist edit option's value.

Right now the chip-rendering loop in ScreenContentLambda casts the list to OptionItem. It marks a chip selected when Objects2.equalsSafe(option.id, str) holds. That one flag drives the text colour (ColorPalette.primary versus ColorValue.White) and, per the comment, the fill and border too. PairAction, the chip's click, hands option.id to the callback. The list this screen gets probably holds artist edit options, and the selected string and callback deal in their value, not a generic id. So the cast and the field read are both off. I'll type the loop over ArtistEditOption and compare option.value, keeping label as the display text.

PairAction has to change along with this. Its option field and constructor take ArtistEditOption, and invoke passes option.value. That way the value a click reports is the same one the next render compares against. Wherever PairAction is constructed with the loop's option still needs a look. The comparison stays null-tolerant through equalsSafe. A test should check that exactly the chip whose value equals the selected string is highlighted, and that clicking it reports that value.